Loading an artwork file leaves the file open. The stream stays open after a successful load, and also when the constructor rejects the file: wrong name, wrong size, or a short read. Repeated loads, or a tool that rewrites the file afterwards, can hit held handles. The file should be released on every path, with the same exceptions as today.

Separately, importing images from a folder crashes with a NullPointerException when the folder holds a file that is not an image. Such a file should get the usual "not valid to import" warning and be skipped.

Today the constructor opens a FileInputStream on the given file before it looks at anything else. It then matches the name and exact length against the known layouts. In the matching branch it sets up the item table, allocates artworkBytes and does one read that must return the full length. Nothing ever closes the stream. On success the handle is held until the object is garbage-collected, if ever. On the IllegalArgumentException for an unsupported type, and on the IOException for a short read, the handle leaks just the same.

The fix is to make the stream a try-with-resources resource around the whole body. I keep the opening as the first statement, as the comment asks. A missing or unreadable file should still fail with FileNotFoundException before the name check, so opening it in the resource header keeps that order. An explicit finally with a null-checked close would also work, but it is noisier across eight branches.

I also considered reading with Files.readAllBytes or a loop. That would change the documented rule that one read call must return the full length, or else IOException. I leave that rule alone; the only aim here is closing. The branches themselves stay as they are. The body just gains a level of indentation.

On exceptions: if a branch throws and close also throws, the branch's exception wins and the close failure is attached as suppressed. That is the behaviour I want. If only close throws, an IOException escapes, and the constructor already declares IOException, so callers need no change. Exceptions from the init methods are covered too, because they run inside the block. The object is still never handed out half-built, since any throw aborts construction.

In the import loop, ImageIO.read returns null when it finds no reader for the file. The size check then calls getHeight on null and the whole import dies. That throws away the in-memory patches made so far, since nothing is written until every item has been tried. A stray file should be treated like a size mismatch. Checking for null first, in the same condition that prints the warning and continues, gives exactly that. I update the comment to say a non-image file is also skipped. Throwing instead would be inconsistent with how mismatches are handled.

Another Artwork class in the project has the same constructor shape, with its own size constants and extra layouts such as Other ver113. It needs the same try-with-resources wrap, and I'll check whether its import loop needs the same null guard. For tests, I want to pin down three things. A missing file still gives FileNotFoundException. A file with an unsupported name or size gives IllegalArgumentException. A truncated read gives IOException. In each case the file should be deletable or renamable afterwards; on Windows that shows the handle is gone. A separate test should put a non-image file in the import folder. It should check that the warning is printed, that import carries on, and that valid images are still patched.